The subject wallpaper screen picks its UI reaction to loading and load-more state changes by comparing the observed integer with bare literals 1 through 4. The same literals appear in the subject theme screen and the author detail fragments. Only a comment explains what each number means, and the load-more and loading-view codes reuse the same digits for different meanings. Anyone reading or changing these handlers has to cross-check magic numbers against whatever code posts the values. The screen should check these states against named, shared meanings, with no change in behaviour.

Right now `SubjectWallpaperActivity` has two observers that branch on a raw `Integer`. The load-more observer maps 1 to `finishLoadMore()` on `subjectWallpaperRefresh`. It maps 2 to `loadFinsh()` and 3 to `loadFail()` on `wallpaperFooterview`, and 4 to turning off load-more when the content does not fill the screen. The loading observer maps 1 to `showLoading()`, 3 to `showNetworkError()`, 2 to `showError()`, and 4 to a toast showing `themeclub_no_network`. The two sets share the digits 1–4 with unrelated meanings, which makes a mix-up easy.

The fix is to compare against the `ThemeClubConfig` constants, now imported here. `RefreshTag` holds REFRESH_SUCCESS, REFRESH_NO_DATA, REFRESH_FAILURE and REFRESH_CAN_NOT_LOADMORE, and `LoadingTag` holds DATA_LOADINGING, DATA_LOADING_ERROR, DATA_LOADING_NETWORK_ERROT and NO_NETWORK_TIP. The misspellings in those names are awkward, but other screens already use the same names, so I keep them rather than rename them in one place. I don't switch to a switch statement or an enum. The observers unbox an `Integer`, the producers probably post plain ints, and swapping the comparisons alone keeps the branch order and any fall-through for unknown values exactly as they are. I leave the explanatory comments in place.

The main risk is a mapping slip, so I need to check that each constant really carries the value its branch used before. REFRESH_SUCCESS must be 1, REFRESH_NO_DATA 2, REFRESH_FAILURE 3 and REFRESH_CAN_NOT_LOADMORE 4. DATA_LOADINGING must be 1, DATA_LOADING_ERROR 2, DATA_LOADING_NETWORK_ERROT 3 and NO_NETWORK_TIP 4. The unboxing on a null value is unchanged. The subject theme activity and both author detail fragments get the same treatment, and the view models that post these values should probably be checked to see whether they should use the same constants. A test should post each code to both LiveData objects and assert the matching controller, footer or toast call, plus a no-op for an out-of-range value.